The visits list has two problems. First, select a visit in action mode and then type a search that hides it. If you delete the selection now, the visit is removed, but the list afterwards no longer shows exactly the rows that match the search. Second, the "change colour" picker breaks after the activity is recreated, for example on rotation. A swatch tap should pick one colour and close the picker, and afterwards it no longer does. On the map, a move the user makes right after opening should not be undone by the opening fit. Each of these should behave the same as it does in the simple case.

The delete scenario is specific. Anna is long-clicked to start action mode. The adapter's filter is then set to "Brun", so only Bruno and Bruna are visible. Delete is chosen from the action-mode menu and confirmed. The selected item is no longer among the shown rows. After the delete, the refresh probably either drops the active filter or matches the selection against the filtered positions instead of the entities. I still need to check how the list reloads after the delete. The fix has to delete by entity and then rebuild the shown rows with the filter still applied. A test should assert three things: Anna is gone from storage, exactly two children are shown, and both Bruno and Bruna are among them.

The colour picker is opened from the action mode via menu_cambia_colore and lives in the fragment tagged "cal". On recreate, the fragment manager restores the fragment. Its single-select configuration or its callback is probably not restored with it, so a swatch tap no longer closes it. I'd rather make the restored fragment rebuild its mode from saved state than dismiss it on recreation, because dismissing would lose what the user had open. The test recreates the controller, idles, taps swatch 4, and asserts that no "cal" fragment remains. The existing test that saves the rating and warns about a disabled section has to keep passing.

On the map, the initial fit probably runs deferred. If the user moves the camera before it runs, the fit overrides that move. The fit should not apply once the user has moved. The map test moves the camera to latitude 10, idles, and checks that the target is still 10 before map_fit is used explicitly.